In the login flow, the router and view method names no longer match what they do. A signed-in user is sent to the main screen through a call named for registration. When the login screen is destroyed, it shows the progress bar instead of hiding it. Names should say what each call does, so the screens can be read and kept correct.

Today `LoginActivity` calls `router.showRegistrationScreen()` for an authenticated Parse user. `LoginRouterImpl` implements that call by starting `MainActivity` with `NEW_TASK` and `CLEAR_TASK`, so the behaviour is right but the name is wrong. The other router methods are mislabelled the same way: `showPasswordRecoveryScreen` opens `RegistrationActivity`, and `showMainScreen` opens `PasswordRecoveryActivity`. The view has the same problem. `onDestroy` calls `view.showLoginError()`, which in `LoginViewImpl` calls `progressBar.show()`. That is a real bug: the screen ends by showing the spinner when it should clear it.

I will rename the router and view methods so each name states what it does. The bodies of `LoginRouterImpl` stay the same, so navigation is unchanged. In this activity, the authenticated path goes to `toMainScreen()` and `onDestroy` uses `hideProgress()`. The registration and password-recovery screens get the same renames. The `getOrCreatePresenter` calls drop the explicit activity argument; that helper's new signature still needs a look.

Tests should check three things: an authenticated user reaches `MainActivity`, each router method opens the activity its name says, and `onDestroy` leaves the progress bar hidden.